The upload error and result consumers reach into the history-enter activity through static forwarding helpers just to read its binding, adapter and pending audio count. This indirection clutters the code and hides what state the consumers really depend on. They should access that activity state plainly and directly.

Today, once task.remaining drops to zero or below, UploadErrorConsumer dismisses the progress dialog. It then fetches the binding, the adapter and the pending count through HistoryEnterActivity.getBinding, getAdapter and getPendingCount, hides loadingView, resets the adapter's selected position to 0, and shows the save_success toast only if the pending count is null or zero. UploadResultConsumer repeats the same block. The getters add nothing, so I plan to read task.activity.binding, task.activity.adapter and task.activity.pendingAudioCount directly, the same way progressDialog is already read.

Those fields have to be reachable from the consumers' package, so their visibility in the activity probably needs checking. Once the getters have no callers left, they can likely go. I am also renaming the static forwarder to finishSaveWith and the loading dialog and click-record fields inside the activity. The null-or-zero check on the count keeps the same meaning. A test should confirm the toast appears only when the pending count is null or 0 and that the loading view is hidden once all tasks finish.